Tapping a saved account in the pad login user list crashes the app when the "SIGON" setting equals 1 and that user has no group info. Such users should still be able to log in, with the gateway password simply treated as absent.

In the item click handler, when the SIGON preference equals 1, I decode the stored password and then call item.getAppUser().getGroupInfo().getGwpwd() with no check. For a user whose group info is null, this throws a NullPointerException before onLogin is ever reached. The code that follows already turns an empty decoded gateway password into null, so onLogin is built to take a missing gwpwd.

The smallest fix is a null check on getGroupInfo(), giving null when it is absent. That value then goes through the same TextUtils.isEmpty step as today. I could instead make UserUtil.decodePwd tolerate null input, but that would not help here, because the crash happens while reading the group info, before decodePwd is called. I am not guarding getAppUser() itself; whether it can be null still needs a look. A test should click a user with null group info under SIGON 1 and check that onLogin is called with a null gateway password rather than crashing. A second case should confirm that a user with group info still gets the decoded value.